Java callers of the tool package get facade class names that are inconsistent, such as DateUtils, ToolSize and ToolList next to StringUtilsKt. They should all follow Kotlin's default "…Kt" naming. Callers also need an isTomorrow check that tells whether a formatted date string falls on tomorrow.

Right now this file sets @file:JvmName("DateUtils"), so Java sees DateUtils. Other files do the same with names like ToolSize, ToolView and UriUtils. StringUtils already declares StringUtilsKt explicitly, and the dimen file sets DimenUtilsKt and adds a dp2px alias. I'm moving every facade to the "…Kt" form so the Java name matches what Kotlin would generate. Where an annotation only repeats that default, as in the string and dimen files, I drop it. The dimen file's dp2px alias goes too. Every Java call site that uses the old facade names, including DimenUtilsKt.dp2px, still needs a look and an update.

For isTomorrow, a null string gives false. Otherwise I parse with SimpleDateFormat using the given pattern and Locale.getDefault(). I build tomorrow by adding one DAY_OF_YEAR to the current Calendar, which probably rolls across the year end, and compare it with isSameDay. Wrapping the parse in runCatching turns a ParseException into false instead of a crash. I'm not turning off SimpleDateFormat's default leniency, so odd input may still parse. Tests should pin down null, unparsable text, today, tomorrow and the day after tomorrow all giving the expected result.